When a request from the Pitstop screen times out at the networking layer, the user sees the generic "unknown error" message and not the timeout message. Every request timeout, of whatever kind, should show the timeout message so users know to retry rather than suspect something broken.

Today getErrorMessage in PitstopFragment clears shouldLoadNextPage and, when attached, starts from error_msg_unknown. It switches to error_msg_no_internet if hasActiveNetwork() is false, and otherwise to error_msg_timeout only when the throwable is a TimeoutException. A request that fails with a networking library's TimeoutError (probably Volley's) is not a TimeoutException, so it falls through to the unknown message even though it is plainly a timeout.

The smallest fix is to widen the existing instanceof check to accept either type, keeping the same priority: no network first, then timeout, then unknown. I am not unwrapping causes or matching on message text, since the check already works on the throwable's type. I will reword the Javadoc to say "a timeout" so it covers both. TimeoutError may need an import, which I still need to check. A test should pass a TimeoutError with the network available and expect the timeout string, pass one with no network and expect the no-internet string, and confirm shouldLoadNextPage is still cleared.